In the LoNo detail screen, the local variable holding the list of revised-PDF URLs is called `revPdfUrl`, in both the list-building code and the download click handler. The singular name reads like one URL, not a list indexed per row, and it makes the row-to-index comment misleading. Rename it to a plural so the code says what it holds. Behaviour must not change: the intent extra keeps its key, and the row mapping and downloads stay exactly as they are.

Today the screen reads an `ArrayList<String>` from the intent extra "revPdfUrl" in two places. In the setup code it adds one adapter row per entry after the fixed PoE row, labelling the first revision with no number and later ones with " 2", " 3" and so on. In the click handler, any row other than the PoE row downloads `revPdfUrl.get(index - 1)` into "temp.pdf". Both locals are named `revPdfUrl`, so an expression like `revPdfUrl.get(index - 1)` looks odd and the comment "maps to revPdfUrl index i - 1" reads as if it indexes a string.

I'll rename both locals to `revPdfUrls` and update the comment to match. I'm deliberately leaving the extra key "revPdfUrl" alone. Renaming the key would also mean changing whichever code puts the extra on the intent, and a mismatch would quietly give null and no revision rows at all. Pulling the list once into a field would also be tidier, but it's out of scope for a naming cleanup. The two lookups stay as they are, each in its own scope, so the rename can't make them clash.

Nothing else should move: the null check before the loop, the `i > 0` numbering, the `index - 1` offset and the progress dialog logic all stay the same. The click handler still has no null guard of its own, so that risk is unchanged. It probably never triggers, because without revisions only row 0 exists. A test should confirm that with two revision URLs the list shows the PoE row plus two revision rows, and that tapping row 2 requests the second URL. It should also check that a missing extra still leaves just the PoE row.